The add-experience screen keeps the related-project value in a field named RealtedProject and its input view in mRealtedProject. The misspelling makes the code harder to search and read, and the same kind of typo shows up across other activities. The identifiers should be spelled correctly. The screen's behaviour, its layout IDs and the request keys it sends must stay exactly as they are.

At present, AddExperienceActivity reads the related-project EditText, bound through @ViewInject to R.id.exp_related_project_name, into the String RealtedProject. The validation method requires that value, along with the other fields, to be non-empty before it returns true. The same value is then posted under the body parameter "rpname". The misspelling appears in two declarations and in their uses: the validation read, the emptiness check and the addBodyParameter call. I'm renaming both identifiers to RelatedProject and mRelatedProject and touching nothing else.

The renames stay inside Java identifiers only. The layout ID and the wire key "rpname" must stay as they are, because the server and the XML layout depend on them. This matches the sweep in the other activities. There, a local is renamed to grade but the JSON key "giade" is kept, because that string is the server's contract. Both fields are private, so no outside code can refer to them, but I'll still grep to confirm that nothing reflective or generated uses the old names. No behaviour test is needed beyond a compile. Ideally a manual check would confirm that an empty related-project field still blocks submission, and that a filled form still sends "rpname" with the entered text.